Tapping the account widget in account settings opens the account list with no context: nothing is marked and the list does not know whether the platform is a demo one. The list should open with the terminal's current account marked and the platform's demo flag applied.

Right now onAccountWidgetClick builds the route itself with ScreenRegistry.get(AuthEffect(null)) and sends it as a PushRoute. The list's request is null, so the list gets neither the account id nor the demo flag. The view model already has both: accountId(), which onMarginLevelWidgetClick also uses, and state.isDemoPlatform. I could fill in the AuthEffect here. But the list's request also needs the key of the last entry on the resolved back stack, and the view model does not have that. The effect handler's LoginAction branch does, so I'll send LoginAction(accountId(), state.isDemoPlatform) and let that branch build the request and push it onto the resolved stack. That also means the ScreenRegistry import can go.

The selected id in the list's request is nullable, so a missing account should probably just leave nothing marked, but that needs a check. The handler's LoginAction branch and the list's request type have to change alongside this. A test should open the list with a given account and demo flag. It should then assert that this account's row is marked selected and that the others are not, and that the row shows the demo label.